Cloning a Phase that has no icon text, such as a freshly created one with the default empty text, fails with a NoSuchElementException. Such phases should copy cleanly. Setting empty or token-free icon text should simply give the phase an empty name instead of throwing.

When a Phase is copied, the icon text goes through setPhaseIconText. That method also rebuilds the name: it splits the text with a StringTokenizer on the characters of Utils.NL and joins the tokens with single spaces. It calls nextToken once without checking, so text with no tokens throws NoSuchElementException. That covers the empty default and text made only of line separators. The comment in the copy code even states the requirement that the text "must hold at least one token". That is the bug. A copy should not depend on icon text the user may never have set.

I want the fix inside the name-building logic, not a special case in the clone code. That way every caller of setPhaseIconText gets the same behaviour. I'll guard the first nextToken with hasMoreTokens, so token-free text yields an empty name and everything else joins exactly as before. Both comments need updating. A test should clone a new Phase with only an icon coordinate set and check that the copy keeps that coordinate, which proves the copy no longer throws.